When storing the one-time password's hash fails with an SQLException, getLimeSurveyOtpURL still returns the login URL with a plain OTP appended that the database never received. That hands callers a login link that cannot work. On a failed store, no login URL should be returned.

Right now the method generates a 22-character random string from 16 random bytes as the OTP and passes its SHA-256 hex digest to updateOneTimePassword. If that throws SQLException, the catch block only logs the error. Execution then falls through to the same return, which concatenates the trimmed login URL with otp. The existing comment even admits that the URL then carries an OTP the database never received. Anyone following that link presumably gets a failed login, and nothing tells the caller something went wrong.

The smallest fix is to return an empty string from the catch block. I prefer that over rethrowing because it keeps the method signature and its callers' handling unchanged. I also prefer it over returning null, because callers probably treat the result as a string. Callers still need a look to confirm they handle an empty string sensibly and don't build a redirect from it. I'll update the comment to describe the new behavior. A test should mock updateOneTimePassword to throw SQLException and assert the result is "". A second test should check that the success path still returns the login URL followed by the OTP.